In ChainFactory, the chain built here never gets past the cache reader. After the cache read, nothing downloads the file and nothing produces the cached response, so this chain cannot fetch a missing file. The cache reader should hand off to the downloader, which in turn hands off to the cached-response step. Separately, some imports point at types that have moved and need updating.

In this factory method I create `cacheReader`, `downloader` (a `DownloadFileHandler` built with 1) and `cachedResponse`. Only `downloader.setNext(cachedResponse)` is wired. A comment there admits the reader is never linked to the downloader, so only the reader runs for this link. That makes the downloader and the cached-response handler dead. The fix is to call `cacheReader.setNext(downloader)` and drop the comment, so the chain runs reader, then downloader, then cached response, like the neighbouring wiring. I'd rather restore the link than remove the two unused handlers, because the `RequestOptions` set up right after probably expects the full chain. Whether the reader passes on when the file is already cached depends on how the handlers call next, and that still needs a look.

The same file also has to follow moved types: `PageType` now lives inside `ConfigTypes`, and `RequestOptions` inside `BaseRequest`. A test should build this chain and assert that the reader's next handler is the downloader and that the downloader's next handler is the cached-response handler.